The catch blocks that rethrow a `RuntimeException` along with a short location label call the shared error helper `ErrorWrapper.wrapException`. That verbose name is called the same way across many classes. The helper is wanted under a shorter name, with every call site in ChatLog and the rest of the codebase updated, so the repetitive guards read more cleanly. Behaviour must stay exactly the same.

Each method in ChatLog wraps its body in a try block. The catch rethrows whatever `ErrorWrapper.wrapException` returns for the caught `RuntimeException` and a label such as "ux.iu(" followed by ')'. The same pattern appears in CanvasMode, ByteStream, SceneLocation, CameraController and many other classes. Some build the label with plain concatenation and some with a `StringBuilder`. I'm renaming the helper's entry point to `wrap`. It's a pure rename: the arguments, the label strings and the `throw` of the returned value all stay as they are. I'm not adding a second name beside the old one, because a deprecated alias would leave two spellings of the same call in use.

With a hard rename, every caller has to move in the same change or the build breaks. That covers ChatLog's constructor and its `iu`, `asq` and `f` methods, the other files with this pattern, and the declaration in ErrorWrapper itself. I still need to search for callers that are easy to miss, such as calls split across lines or reflective uses. No new test is needed. A successful compile shows no call site was missed, and any existing check on the wrapped message text should pass unchanged.